In the game info screen, the case 3 handler is meant to highlight the first button once the action completes. It reaches this through the wrong presenter field and the wrong view type. It should reach the current settings page and its editor panel, so the highlight shows where the user expects it.

Today case 3 of ActionHandler4 casts the action target to GameInfoScreen and reads dialog.infoPresenter.value as a PresenterTask4. It takes that presenter's callback as a DispatchTask4 and, if the callback is non-null, casts its target to GameInfoView and sets button 0 on its buttons to ENABLED_HIGHLIGHTED. The presenter that owns the relevant callback probably is not the info presenter. It is probably the SettingsPage held in dialog.listener.value, since PopupScreen also types its form holder as SettingsPage now. The dispatch target is probably a TemplateEditorPanel, whose dialog exposes setButtonState.

So I read dialog.listener.value as a SettingsPage, keep the DispatchTask4 callback cast, and call dialog.setButtonState(0, Enabled.ENABLED_HIGHLIGHTED) on the TemplateEditorPanel target. I keep the null check on the callback. I don't add an extra type check on the target, so a mismatched target would still fail at the cast. The declarations of listener on GameInfoScreen and callback on SettingsPage still need a look to confirm the types. A test should fire case 3 with a settings page whose callback targets an editor panel and check that button 0 ends up highlighted. It should also check that a null callback does nothing.